The vocabulary search screen does not get its dependencies from the app's fragment-level dependency graph. It should be injected the same way as the other vocabulary screens, such as the folder and word-list fragments. Until that happens, the base fragment that attaches it has no component it can use to inject the search fragment, so the screen cannot get its dependencies when it is attached.

AppFragmentComponent is the abstract fragment component, and it gets its injection methods by implementing a long list of per-feature injector interfaces. The vocabulary ones, ListFragmentInjector, VocabFolderFragmentInjector, VocabFolderInjector and VocabFragmentInjector3, are all listed, but nothing covers the search fragment. I am moving the base class WordHiltFragment away from casting its generated component to WordComponent and calling injectWordFragment. Instead it will cast to VocabularySearchInjector and call inject with a VocabularySearchFragment. That cast only works if the object returned by generatedComponent() really implements that interface. So AppFragmentComponent has to extend it, with the import added beside the other vocabulary injectors.

I could widen an existing interface such as VocabFragmentInjector3 with another method. A separate injector per screen matches how this component is already put together, and it keeps the search screen's contract on its own. FragmentComponentImpl then needs a concrete inject(VocabularySearchFragment) override. It can be empty for now, like the VocabFolderFragment5 one beside it, and I should confirm whether the fragment has fields that still need filling. The `injected` guard in WordHiltFragment stays, so double attach still injects only once. A test should attach the search fragment and check that the cast goes through with no ClassCastException and that inject runs exactly once. It is probably also worth checking that nothing else still reaches WordComponent.injectWordFragment through this path.